The room's mic seat adapter and several other list adapters do not compile. Their constructors and `convert` methods carry nullability annotations written as `@annotation.Nullable`, `@annotation.NonNull` and `@nullability.Nullable`, and these names do not resolve to any annotation. The mic seat adapter also plays MP4 avatar frames through a helper that is not the one the live seat adapter uses. Bring these adapters back to a buildable state. Seats should still bind fully and through payload updates as they do now, and MP4 avatar frames should keep playing on both seat grids.

Today `MicSeatAdapter` annotates its constructor's list parameter and both `convert` overrides with qualified names. They are `annotation.Nullable`, `annotation.NonNull`, and in the payload overload `nullability.Nullable`. Nothing in the imports makes these resolve, so javac reports each of them as an unresolved symbol. `SpecialItemAdapter`, `SupporterAdapter`, `OnlineUserAdapter`, `CommentListAdapter` and `TopGiftAdapter` have the same problem. `LiveSeatAdapter` has a related one: its overrides are named `B` and `C`, it calls `super.C`, and it gets its context from `K()`. What those short names are meant to be is unclear, but `BaseQuickAdapter` expects `convert` and `getContext()`. None of these classes can build as they stand.

The fix I want is the plainest one. I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the simple names. The androidx annotations are the usual choice on Android, and `@NonNull` on the holder matches what the two-argument `convert` already claims. I could fully qualify each use, but that clutters every signature across six files for no gain. Dropping the annotations would also compile, but they document the contract, so I keep them. In the payload overload the holder and the payload list stay `@Nullable`, as written now. `LiveSeatAdapter` marks the same parameters `@NotNull`. That mismatch is only a lint hint, though, and changing what the signature claims is a separate decision from getting it to build. I do need to check that no file already imports some other `Nullable` or `NonNull`, because a second single-type import with the same simple name is itself a compile error.

The second change concerns the avatar frame. When a seat's frame is an MP4, `MicSeatAdapter` shows the `EvaAnimViewV3`, clears the static `svgaView` image with `setImageResource(0)`, and calls `AvatarFrameUtils.downloadAndPlayAvatarFrameV3`. It does this in both the full bind and the payload bind. `LiveSeatAdapter` already calls `GiftEffects.downloadAndPlayAvatarFrameV3` with the same context, view and frame-URL arguments. Switching `MicSeatAdapter` to `GiftEffects` gives both seat grids one download-and-play path and drops the `AvatarFrameUtils` import. I still need to confirm whether `AvatarFrameUtils` exists or has other callers, and that `GiftEffects`'s method accepts an `EvaAnimViewV3` here.

The surrounding behaviour stays as it is. In the non-MP4 branch, `MicSeatAdapter` stops a running animation if `isRunning()` is true, hides the animation view, and loads the image frame. `seatStore` is still built on `MyApplication.getInstance()`, and the layout position still drives the PK side and the seat label. I also need to search the rest of the project for other uses of the unresolved annotation names or of the short method names, since they probably exist beyond these adapters.

One edge case matters. A payload bind can switch a seat from an MP4 frame to an image frame, or back, on a recycled holder. Both branches already handle that by stopping the animation or clearing the image, and swapping the helper class must not change this. If `GiftEffects` caches or cancels downloads differently from the old helper, fast rebinding might behave differently. That needs a look.

For verification, the first test is that the module compiles. Beyond that, a bind test on each seat grid should check three things. An item whose avatar frame is an MP4 should leave the animation view visible and the static frame cleared. An item with an image frame should leave the animation view hidden and not running. A payload update between the two should move the views the same way.